The module behind these generated-style factories is called AnalyticsModule5. That name does not describe what the module provides, which includes page-event processing, lifecycle observers, client info, geo services and more. The module is being renamed to ContentModule, and every factory that depends on it, including the PageViewResolver factory, needs to refer to it by the new name so the project keeps compiling.

PageViewResolverFactory holds an AnalyticsModule5 field. It takes that module in its constructor and in the static create method, and create calls module.providePageEventProcessor with a PageViewTracker. The result is wrapped in Preconditions.checkNotNullFromProvides. The class Javadoc also names AnalyticsModule5.providePageEventProcessor. Because the module type is being renamed, the field type, the constructor parameter, the create parameter and the doc comment all need to point at ContentModule. I won't keep a type alias or an adapter, because Java has no aliases and a wrapper would only add indirection. Behaviour stays the same: the tracker is still resolved and the module is still called on every get().

The same rename has to happen in the sibling factories: GemLifecycleObserver, Asset, ClientInfo, GeoService, Database and Playback. It also has to happen in any component or module wiring that builds these factories, which still needs a look. No test needs to pin new behaviour. A compile should be enough to confirm the wiring still holds.